AttributeSequence still refers to BouncyCastle ASN.1 types through short, unclear names such as org.bouncycastle.asn1.p, w, f and r1. It also calls methods like z() on them. These names do not match the public BouncyCastle API that the rest of the class already uses, such as ASN1Sequence and ASN1Object. That makes the class hard to read and likely to fail to compile against a standard BouncyCastle release. The class should use the standard, readable BouncyCastle type and method names throughout, and its encoding behaviour should stay exactly as it is.

Right now AttributeSequence stores an object identifier and a set of parameters. Their types are written as org.bouncycastle.asn1.p and org.bouncycastle.asn1.w. The sequence constructor casts element 0 and element 1 to those types. Encoding wraps the vector in org.bouncycastle.asn1.r1. getExtensions returns an array of org.bouncycastle.asn1.f by calling z() on the parameters. Meanwhile the imports and the sequence constructor's signature already use ASN1Sequence and ASN1Object, so the file mixes two naming schemes.

I'm mapping each unclear name to its standard counterpart. From how they are used, p is ASN1ObjectIdentifier, w is ASN1Set, f is ASN1Encodable, r1 is DERSequence, and z() is toArray(). Sibling classes like IdentifiedValueSet and TypedValue2 get the same treatment, and I want the mapping to agree with them. I'm keeping fully qualified names instead of adding imports, because that keeps the change mechanical and easy to check field by field.

Behaviour must not move. Element 0 is still the identifier and element 1 is still the set, and a wrong element type still throws ClassCastException from the cast. getExtensions still requires parameters to be non-null, as its comment says. Callers that use getOid, getParameters or getExtensions will now see the standard types and probably need to be checked. A test should build an AttributeSequence from an OID and a set, encode it as a DER sequence, and parse it back through the sequence constructor. The round trip should give equal OID and set values and the same encoded bytes.